When an upload that includes a picture is prepared, the bitmap is compressed into the image file before the request goes out. If that write fails, the error is only printed. The same, now truncated or empty, file is still attached and sent, and the caller never learns anything went wrong. This affects all four upload paths in the task service that compress a bitmap. Instead, a failed picture write should stop the request and report a failure to the calling activity, the same way a failed request's answer would.

In each of the four places that prepare an image, the code opens a FileOutputStream on the target file, which truncates it, and then calls mBitmap.compress into it. Two problems follow. First, compress signals failure by returning false, and that return value is ignored. Second, any exception lands in a catch block that only calls printStackTrace. In both cases execution falls through to the code after the try and attaches the same File, which by then is truncated or partial, so a broken upload goes out silently.

My fix is to treat a false return from compress as an IOException, so both failure modes end up in the same catch. That catch then reports the error and returns before any request is built. I considered only checking the return value, or deleting the file, but that would still leave the caller with no answer. The caller needs a failure callback. The service base class already reports failed responses through activityCallback.receive with a Bundle holding the message keys, so I'm adding a failedCallBack(String) there that builds the same kind of Bundle.

The subtle part is timing. These methods run inside the request-setup flow, and the caller may not expect its callback to fire synchronously in the middle of its own call. So failedCallBack captures requestType into a local variable and posts the receive call to the main looper. That makes the failure arrive on the main thread after the caller's current step, like a real failed response. Capturing the type matters because requestType could change before the posted runnable runs. The finally block still closes the stream even with the early return. The exception message may be null for some exceptions, and then it is passed through as null. I still need to check how receivers handle that.

A test should make compress return false, or make the stream fail to open, and then assert three things: no request is enqueued, receive is called exactly once with success false and the current request type, and that call arrives only after the calling method has returned.